When a message is filled from a header map, a JMS error on one property quietly stops the loop: the remaining headers are never set and nothing is logged. Each header should be tried on its own, with failures reported. Separately, one subscribe path registers the listener directly on the listener container instead of going through the normal subscription with the destination and selector, which it should do.

In fillMessage the whole while loop over the header keys sits inside one try, and its catch of JMSException is empty. If setting any property fails, the loop ends there, every later header is dropped, and the caller gets no sign of it. I want to move the try inside the loop, around a single key, so a failure on one property is caught and the loop goes on to the next key. The catch logs through Debug.warn with the property name, getErrorMessage(e), the exception and m_logCategory. Because name is assigned at the top of each iteration, the warning names the property that failed. The cast of the key to String stays inside the try, but a ClassCastException is not a JMSException, so it still escapes as the existing comment says. A test should make one property's setter throw and check that later headers are still set and a warning is logged.

In the subscribe method, the else branch calls JMSListenersContainer.getInstance().addListener(destination, listener), which never passes the selector along. Sending it through _subscribe(listener, destination, selector) probably matches the other subscription path and respects the selector. I still need to look at what _subscribe does in that case to make sure nothing registers twice. Any exception is still caught by the surrounding catch.